The adapter behind the hidden/secret video list is called HiddenListHolder, even though it extends RecyclerView.Adapter and has its own nested VideoViewHolder. The name suggests a view holder and does not match its sibling VideoListAdapter, which confuses anyone reading or changing the selection and delete code. Rename it so the name says it is an adapter, with no change in behaviour.

HiddenListHolder is a RecyclerView.Adapter with a nested VideoViewHolder, a static handler that takes what=100 to select all and anything else to clear the selection, and a static allVideos list. VideoListFragment keeps an instance of it in its adapter field and builds it with the activity, the video list and deleteHandler. While videos are selected, the fragment's key handling sends a Message to the static handler to leave selection. MainActivity and FileDeleteTask also use the static members directly. The trouble is only the name, which reads like a holder. Renaming the class to HiddenListAdapter lines it up with VideoListAdapter and makes plain what the class is.

The class name changes, and with it the file, since Java ties the two together. Every reference changes with it: the field type, the constructor call and the static handler checks in this fragment, the import and five handler uses in MainActivity, and the allVideos removal in FileDeleteTask. I'll search the project for any leftover string or reflection uses of the old name. No test is needed beyond the build compiling. On page 2, select-all and clear-selection should still reach the handler, and deleting hidden files should still update allVideos.